The dialog classes give the "dialog has gone away" callback different names. Some call it on-dismiss, some on-close, and at least one uses a separate dismiss-for hook. Callers have to remember which spelling goes with which dialog type, and that is easy to get wrong. We want one consistent name for this callback across the input-text, notify and selector dialogs. The partial-upload controller in the player should use it everywhere it opens a dialog. It must still re-enable itself whenever any of those dialogs closes. Otherwise the controller stays greyed out after a dialog is dismissed.

In `PlayerContentPartialUploadController` every dialog gets a listener that calls `setEnabled(true)` when it closes, and today that listener is registered through `setOnDismissListener`. This covers several paths. The file-name and directory input dialogs each register it. So do the error `NotifyDialog`s raised from inside the OK listeners, for an empty value or a value starting with a space or dot. So does the service selector. The selector's lambda uses `PlayerContentPartialUploadController.this.setEnabled(true)`, probably because it sits inside an anonymous class where a bare `setEnabled` could bind to the wrong object. That qualification has to stay.

The dialog API is being unified on `setDismissListener`. The storyboard controllers move from `setOnCloseListener` to it, and `ClipProperty` moves away from `dismissFor`. This file has to follow, or it will stop compiling against the dialog classes. I could keep `setOnDismissListener` as a deprecated alias forwarding to the new method, which would spare this file. But that keeps two spellings alive, which is exactly the confusion we are removing, so I rename the call sites instead. The other files also rename the factory methods on the parts view from `createInputTextDialog`/`createNotifyDialog`/`createSelectorDialog` to `buildInputText`/`buildNotify`/`buildPlain`. I still need to check whether this controller creates its dialogs through those methods and, if so, switch it too.

The behaviour that matters is that the new listener fires on every way a dialog can close: OK, cancel, the positive close button on the error notify, and back or outside-touch. That needs a look in the dialog base class. If the new listener only ran on an explicit close button, this part would stay disabled after a back press. The error dialogs are a chain. The input dialog closes and re-enables the part, then the error dialog opens and re-enables it again on dismiss. That is harmless as long as `setEnabled(true)` is idempotent. I am not changing that ordering here.

A test should open each dialog this controller creates: the name input, the directory input, both error cases and the service selector. It should dismiss each one by its button and by back, and assert that the part is enabled afterwards. It should also confirm that choosing a service still calls `selectService` with a null directory, while the directory dialog's OK still re-selects the current service with the typed value.